A discount code applied during one payment carries over into the next payment the user starts, whether it is opened from payment view data or from an advert. Each new payment should begin with no discount code. The later steps of the same payment must still see the code applied earlier in that payment.

Inside the companion, createFromViewData and createForAdvert delegate straight to newInstanceWithPayment and newInstanceDirectPay. The discount code apparently lives under DISCOUNT_CODE in paymentParams. That map is reachable from the companion, so it is probably shared and outlives any one fragment. Nothing clears it, so a code from an earlier payment is still there when a new payment starts.

Both of these factories begin a fresh payment (PaymentActivity), so I remove DISCOUNT_CODE from paymentParams right after each builds its fragment. I leave the two newInstance functions alone, because the later steps of the same payment probably also create fragments through them and must keep the code. I still need to check that those steps really go through the newInstance functions and not the two factories.

A test should apply a code, then start a new payment through each factory and confirm the code is gone. A continuation step within the same payment should keep it.